The ongoing-delivery details view, which lists ordered articles in the add-products-to-delivery flow, is built on one-off helpers that the rest of the codebase is dropping. Other views are moving to the shared view-inflation extension and to per-type injection entry points. This view still calls generic wrappers for colour lookup, inflation, injection and RecyclerView setup, plus two layout-manager methods with unclear names. I want it on the same standard platform and project APIs as its neighbours. Its behaviour must stay the same: injection before inflation, edge fades that follow the scroll position, the same gradient colours and the same overscroll behaviour.

Today the init block calls InstanceHolder.getInstance().inject(this) and then ViewInflater.inflate(this, layout, true). The gradient colours come from ColorResolver.getColor with R.color.white and R.color.white_transparent. The scroll listener reads first and last positions through W1() and c2() on the LinearLayoutManager, and those names are unclear. RecyclerView setup goes through RecyclerViewSetup.configure(this, 1). The neighbouring views (ReturnedContainerView, BottomNavigationView, OrderLineArticleBundleView) are switching to the inflateView extension and to InstanceHolder.getInstance().injectXxx(this). Keeping this view on the old entry points leaves it inconsistent with them, and it probably stops building once those wrappers go away.

The replacements are mostly direct. I use injectOngoingDeliveryDetailsView(this) and keep it first, because the existing comment says setupRecyclerView reads the lateinit imageManager. Next comes inflateView with the same layout and attachToRoot true, since every findViewById depends on it. For colours I use ResourcesCompat.getColor, which takes the same resources, id and theme arguments. From how they are used, W1() and c2() are the first and last visible item positions, so I call findFirstVisibleItemPosition and findLastVisibleItemPosition by name. I drop the configure wrapper and set overScrollMode = View.OVER_SCROLL_IF_CONTENT_SCROLLS directly. The platform value of that constant is 1, which matches the argument the wrapper received. I could keep thin local helpers instead, but that would just move the oddity somewhere else. The platform calls are already in use elsewhere and need no extra import beyond ResourcesCompat.

One smaller adjustment: the adapter?.replaceItems(beldeTec = ...) call uses a named argument. I pass placeholder.beldeTec positionally so the call no longer depends on the parameter name. Before doing that I want to check that the function really takes just that one argument.

The edge cases stay as they are. When the layout manager is not linear, both position lookups give null through the safe cast. The start fade then shows for any position other than 0, including null. The end fade hides only at the last index, and with no adapter the target becomes -1. The styled-attribute handling for showBeldeTec and title visibility keeps its defaults. The imports for ColorResolver, RecyclerViewSetup and ViewInflater go away. Other files in the same sweep pick up the same injection and inflation style, and the InstanceHolder component still needs a look to confirm it has an injection method for this view.

A test should inflate the view and confirm the injected image loader is usable during setup. It should check that the RecyclerView's overScrollMode is OVER_SCROLL_IF_CONTENT_SCROLLS. It should scroll a list of several items and assert that the start fade is hidden at position 0 and shown after scrolling. It should also assert that the end fade hides only once the last item is visible. Finally, it should confirm that replaceItems receives the placeholder's beldeTec list.